The static list on Application_Class that holds the fetched ad and promo configuration is named matchList. Its entries are AdConfig objects carrying ad unit IDs, an enabled flag and a URL, not matches, so anyone reading an ad call in a cricket-score app is misled. Give the list a name that says what it holds. Every reader, tests included, should use that name, and behaviour should stay exactly as it is.

HomeCricActivity reads matchList.get(0) in three places. One is the AdMob fallback in the Facebook onError callback. The other two are in onCreate: the enabled check that calls One_PrivacyPolicy_Activity.openCustomTab(), and loadNativeAd with fbNativeId. Each entry is an AdConfig, and the test helpers already name it that way. The word "match" collides with real match data in this app, so the name is a trap. I'm renaming the field to adConfigList rather than adding an alias, because an alias would leave two names for one list.

This has to be a pure rename. The try/catch around the onCreate block still swallows the IndexOutOfBounds from an empty list, and the comment there needs the new name too. The same applies to ActivityMatchSummary, One_PrivacyPolicy_Activity (openCustomTab, loadRewardedAd, the interstitial setup), AppOpenManager and their doc comments. The declaration in Application_Class and the config-fetch code that fills the list need the rename as well. HostedTest and AppStartTest must switch names too. They should keep pinning the same things: a list with one entry after startup, an empty list when success isn't 1, and a dropped entry plus everything after it when a key is missing. A compile-wide search for matchList should come back empty.